The account-money test class covers balance, bills and charging, but nothing exercises withdrawing. The withdraw flow spans several screens: pick a channel, get that channel's first bound account, optionally pick another from the bank-card list, type an amount, see the fee, enter the trade password, confirm, and view the result and past records. It can break without any test noticing. I want an end-to-end test of that whole path against the fake server. It should check the displayed values and the exact request sent to the server, so regressions in account selection, amount rounding or fee display get caught.

The class already drives the "mine" fragment through the fake server. It opens the user account screen and checks charge orders recorded by the server. The helpers `mine`, `next`, `waitUntil`, `count`, `row`, `text` and `type` carry that. Withdrawing starts from the same `UserAccountActivity` through `ll_withdraw`, but no test touches it. So I'm adding one test that walks the full withdraw path, reusing these helpers rather than writing new plumbing.

The fixture has to feed every screen involved. The `account` row holds a CNY balance of 100.00. `channel_bank` has two ways, an Alipay one and a bank one, so the ways list should count 2. There are three `bankcard` rows: two Alipay accounts on channel w1 and one bank card on w2. Having two Alipay accounts matters, because it lets me tell "the first account is preselected" apart from "the user picked another". `withdraw_rule` supplies the rule text and a fee rate of 0.006. The two prior `withdraw` records include one rejected record with an `approveNote`, so the records list can be checked too. Confirming needs a trade password, so I set `tradePwd` on user u1 directly in the server data. For that I need a small `record(resource, id)` helper that finds a row by id and fails loudly if it's missing. I also set the local trade-password flag through `SPUtilHelper.saveisTradepwdFlag(true)`, so the screen probably won't divert to a set-password flow.

The order of steps matters. I open the records screen before making a new withdrawal, so the list still holds exactly the two seeded rows. I check that the first row's name combines bank name and number as "支付宝(amy@ali)", and that the rejected row shows "信息有误". Then, back on the withdraw screen, tapping the Alipay way should fill `tv_number` with the first Alipay account. Tapping `ll_bankCard` opens `UserBankCardActivity`, whose list shows all three cards. Tapping the second row should finish the picker and put "amy2@ali" on the withdraw screen. That checks the picker's return path, not just preselection.

Amount input is the subtle edge. Typing "12.345" should trigger the "最大两位小数" toast and leave the field at "12.34". So truncation to two decimals is pinned, along with the toast text. The fee line should read "手续费：¥0.07" for 12.34 × 0.006. That product is about 0.074, so the display rounds to two places. I assert the exact string so any change in the fee calculation or its format shows up.

After typing the password and confirming, the result screen should show the chosen account ("支付宝(amy2@ali)") and "12.34元". The decisive check is on the server side. The third `withdraw` record, index 2 after the two seeded ones, must carry `bankcardId` "k2" and amount "12.34". This proves the request uses the account picked from the list, not the default first one, and the truncated amount rather than the raw input.

Besides the `record` helper, only imports need to grow: the withdraw, record and result activities, `UserBankCardActivity` and `SPUtilHelper`. The existing charge test stays as is. I'll still check that the fake server accepts the `withdraw`, `withdraw_rule` and `bankcard` resources the way the fixture assumes. I'll also check that `type` fires the text watcher, so the toast and truncation actually happen.